The exercise grouper that builds "before", "after" and "between" exercise combinations refers to its map and date types, and to their methods, by short names that say nothing, such as `a`, `g_2`, `b`, `e_2`, `c_2`, `.a(...)`, `.c(...)` and `.b()`. That makes it very hard to tell what the date comparisons and map lookups do, or to change them safely. I want the file to use the real collection and date-time library types and their normal method names. What it does must not change, so callers of `combinationBeforeDate`, `combinationAfterDate` and `combinationsBetween` get the same results.

Right now the grouper collects exercises whose identity footprint without sets matches the given exercise, that are documented, and whose training day passes a date filter. `addToGroup` keys each one by the noon of its training day's start date, in milliseconds, and keeps a list per key. `combinationBeforeDate` returns null when nothing matches. Otherwise it seeds a candidate with the key at index 0, walks all the keys, keeps whichever is later, and wraps that day's list in an `ExerciseAnalysisCombination`. `combinationAfterDate` does the same but keeps the earliest. `combinationsBetween` gives an empty list instead of null and builds one combination per key in ascending order.

None of that logic is wrong. The problem is that the names carry no meaning. The date type is called `b`, the map `a` with a parent `g_2`, and the date is compared with `a(...)` and `c(...)` and read with `b()`. The only way to know whether a filter keeps earlier or later days is to know what `c` means on `b`. The sibling parser and exporter files are moving to Gson's `JsonObject`/`JsonElement` and Joda's `DateTime` in the same spirit, so this file should match them.

I'll work out each name from how it is used and map it to the library type it behaves as. The map has `keyAt`-style indexed access through `b(0)` along with `containsKey`, `get` and `keySet`, so `a` is `ArrayMap` and `g_2` is its parent `SimpleArrayMap`. `b`, which is built from a start date or from millis, is Joda `DateTime`. Its `b()` is `getMillis`, `a(x)` is `isBefore` and `c(x)` is `isAfter`. I'll keep the declared static types as narrow as they are now. So `closestExerciseDate` becomes `BaseDateTime` and the between filter's local becomes `AbstractInstant`, rather than everything being widened to `DateTime`. That keeps the rename mechanical. Tidying the types is a separate change.

I need to keep these behaviours intact. All comparisons stay strict, so a day exactly at the reference date is excluded from before and after. `combinationsBetween` stays exclusive at both ends. Index 0 is read only after the size check. The lookup `get(closestExerciseDate.getMillis())` autoboxes a `long` to `Long`, which matches the keys that `addToGroup` stores, so the lookup still hits. The unchecked cast to `ArrayList` still relies on `addToGroup` being the only writer to the map.

The public method signatures change from `b` to `DateTime`. Any caller still using the old name has to move too. `CombinationDataPointSource` is also being moved from `k.c.a.b` to `org.joda.time.DateTime`, and the parser and exporter are being converted, but the other call sites still need a look. I should also check that `DateUtil.noonOf` accepts and returns a `DateTime` under the new names, since it is the source of every key.

Tests should pin the current behaviour so the rename can be seen to change nothing. I would check these cases:
- Before picks the latest qualifying day.
- After picks the earliest.
- A day equal to the reference date is excluded from both.
- Between excludes both endpoints and returns combinations in ascending key order.
- No match gives null from the single-date methods and an empty list from between.
- Several matching exercises on one day come back together, in the order they appear in `availableExercises`.